The all-files activity still calls the old top-level helpers. It checks the PATH extra through a free `isPathValid(path)` and gets the current fragment with a free `getCurrentFragment(this)`. Now that those helpers and `BaseFragment` are moving to the shared Kotlin base, the activity needs to compile against them and keep its behaviour unchanged.

Today `onCreate` reads the PATH extra and opens `HSFileItemsFragment` on it when `isPathValid(path)` passes. Otherwise it starts at the disk list. `onBackPressed` never calls super. It casts the current fragment to `BaseFragment?` and hands the back press to `onBackPress()`. The shared helpers are becoming Kotlin extensions, and `FileItemsViewModel` already calls `path.isPathValid()`. `BaseFragment` is becoming generic over its view model, as `HSFileItemsFragment` extends `BaseFragment<FileItemsViewModel>`. So both call sites here go stale.

I'll call `path.isPathValid()` on the nullable string. The `path!!` after it only holds up if the extension treats null as invalid, so I still need to check that. The back handler becomes `getCurrentFragment() as BaseFragment<*>?`. A star projection lets any BaseFragment subclass through without naming its view model. The safe call still covers the case where no fragment is there. A test should pin three things: a valid PATH opens the items fragment, a missing or invalid one opens the disk list, and back reaches the current fragment's `onBackPress`.